Several identifiers across the codebase are misspelled. The adapters store their Context in a field named "contex", and elsewhere there are names like ValidatFileExist, getGameStateInstence and spliter. These typos make the code harder to read and search. Spell them correctly without changing behaviour.

In MainScreenAdapter the Context passed to the constructor is kept in a private field called contex. That field is used in the click listener, which casts it to MainActivity and calls OnMainItemClick. It is also used in getView, where it inflates the "catrow" layout through getIdentifier with the package name. The misspelling is purely cosmetic. Because the field is private, renaming it to context only touches this class. The comment says the cast assumes a MainActivity context, and that assumption stays exactly as it is. I'm not changing behaviour.

FolderRowAdapter and RowAdapter have the same contex field, and I rename it there too, including the new ImageView(contex) call in RowAdapter, so the adapters stay consistent. The same cleanup covers the public misspellings Utils.ValidatFileExist and GameState.getGameStateInstence. Every caller of those has to be updated in the same change, so I'll check all references compile. Once the names change, there's no new behaviour for a test to pin down. A successful build and the existing list screens rendering as before are enough.